When changing a password, the check that should require both numbers and letters does not behave as the error message promises, so users get the "password must contain numbers and letters" rejection in the wrong cases. The screen should accept exactly the passwords that meet that rule and reject the others.

In RevisePasswordActivity, the new password goes through a chain of checks: a minimum-length check (the message says at least 8 digits), a check for spaces, and then PwdCheckUtil.isLetterAndDigit. If that last check returns false, the screen shows password_must_contain_numbers_and_letters. The problem is that isLetterAndDigit probably doesn't test what the message describes. It may only check that the characters are letters or digits, rather than requiring at least one of each. The fix is to call a PwdCheckUtil method, isLetterDigit, that enforces the actual rule. I'm switching methods instead of rewording the message because the message is the requirement we want.

I still need to check that isLetterDigit exists in PwdCheckUtil with the intended semantics. I also need to see whether other screens call isLetterAndDigit and have the same mismatch. Tests should cover these cases: an all-letter password and an all-digit password are rejected, and a mixed one of valid length is accepted. The space and length checks come first and keep their own messages.